PerpetualPositionDetailInfo's default-argument constructor takes a marker type from the project's own `unnamed` package. That does not match the marker Kotlin callers pass for defaulted parameters. The constructor should take the standard Kotlin marker, consistent with the project-wide move to the real library types.

The synthetic constructor of PerpetualPositionDetailInfo takes six values plus an int mask and a trailing marker. It delegates to the six-argument constructor. When bit 0x20 of the mask is set, the leverage becomes an empty string; otherwise the passed leverage is used. The marker is typed as unnamed.DefaultArgsMarker, a local placeholder. Kotlin-compiled callers of a defaulted constructor probably pass kotlin.jvm.internal.DefaultConstructorMarker, so the signature has to name that type to line up. The same swap is being made across the project: OrderTypeDialog's Companion, KycProcessingActivity's Launcher, and the AspectJ and Intrinsics imports elsewhere.

I only change the import and the parameter type. The mask logic and the delegation stay exactly as they are, and the marker stays unused. Once every file stops using DefaultArgsMarker, I need to check whether it still has any references, and remove it if none remain. A test should construct the object through this path with the 0x20 bit set and with it clear, and check the leverage is "" in the first case and the passed value in the second.